The code that builds the privacy FAQ line in the regulatory compliance overview screen is hard to read. The spannable variable has an unclear, misspelled name, and the Spannable types are written out with their full package names. Clean it up so it reads like the rest of the file, with no change to how the text looks or behaves.

Right now onCreate builds a string from see_colon, a space and rc_privacy_faq_long. It wraps that in an android.text.SpannableString held in a variable called wordtoSpan. It applies a ForegroundColorSpan using primary_text from index 0 to the length of see_colon, with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the result on privacyPolicyText as SPANNABLE. The name wordtoSpan says nothing about what the text is, and the fully qualified android.text.Spannable references clutter the lines. Neither is a bug, just noise. I'll rename the variable to faqText, because it holds the FAQ pointer text, and use the short names Spannable and SpannableString.

This is a readability change only. The string contents, the span range, its flag and the click listener that calls openPrivacyPolicy all stay exactly as they are. The one thing to check is the imports. Spannable and SpannableString from android.text have to be imported in this file, so I need to confirm they are there or add them. Otherwise the file won't compile. No new test is needed beyond the project still building. If there is any UI check on this screen, it should still find only the "see" prefix recoloured.